Call sites for the ringtone dialog fragment reach its builder through raiseAlarmVolume() and set the chosen ringtone with ringtoneId(...) or ringtone(...). The fragment's builder only offers builder() and initialId(...), so those calls fail to build. The builder should answer to the names its callers use.

Right now RingtoneDialogFragment_ has a static builder() that returns a new Builder, and the Builder's initialId(long) puts the value into its args under the key "initialId". The callers expect other names, so the fix is to rename the entry point to raiseAlarmVolume() and the setter to ringtoneId(long). Some callers probably use the shorter ringtone(long), so that becomes an alias that delegates to ringtoneId. The name raiseAlarmVolume is unclear for a builder entry point, so I'll note in its Javadoc that it is the builder entry point under the name its callers use. This follows the same renames being made to the ChallengeDialogFragment_ and ConfirmSwitchAccountFragment_ builders.

The bundle key stays "initialId". The code that reads the arguments probably still looks for that key, and I need to confirm it does. Since builder() and initialId go away, I also have to search the project for any remaining callers of the old names. A test should check three things: raiseAlarmVolume() returns a fresh Builder, and ringtoneId(x) and ringtone(x) each leave x under "initialId" in the built fragment's arguments.